The host that drives an app under Robolectric and prints what it shows (screens, dialogs, toasts, logs) is blind to two things apps commonly do. When the app starts a Service, nothing happens: the service is never created, so an activity that binds to it never gets a connection and whatever depends on it stays dead. And when the app posts a notification, nothing is printed. I want started services to actually come up and serve binds the way the system would. I also want each new notification reported once, with its title, text and action labels, so sessions show what a user would see.

Right now the settle step idles the main looper in a loop of 20 rounds, sleeping 5 ms between rounds. Then it prints the roots. Under Robolectric, startService only records the intent on the shadow application. No Service instance exists, and bindService connections never fire. Notifications likewise pile up in the shadow NotificationManager, and nothing ever reads them. So the gap is simply that the host never drains either queue.

For services I drain nextStartedService inside each idle round, since a start can be issued from a posted callback mid-settle. One start can be recorded more than once, so I keep only the last intent. I resolve its component class as a Service subclass and skip it if that fails. Then I build it with Robolectric.buildService(type, intent).create() and call onBind with the same intent. I register the binder through setComponentNameAndServiceForBindService so later binds get it. I also call onServiceConnected on every connection already in boundServiceConnections, because those binds happened before the service existed. I could instead only register the binder and wait for a rebind, but activities usually bind once in onCreate, so existing connections must be told.

One edge case: a component that isn't a Service subclass is ignored quietly rather than crashing the session. For notifications I keep a notificationsShown counter like the toast and log counters. After idling I print only the entries past that count, using EXTRA_TITLE, EXTRA_TEXT and the action titles, with actions possibly null. Then I store the new size. Cancelled notifications could shrink the list and skew the offset; that is probably acceptable for now. A test should check that a bound activity receives onServiceConnected after starting a service, and that a posted notification prints exactly once across steps.